The shop subscription actions still fetch and delete bookmarks through the image API client. They identify a bookmark by an item code and pass a hard-coded "rakuten" string. The bookmark lookup for a shop should go through the shared shopping bookmark service instead, authenticated with the user's token and keyed by shop and platform. This keeps subscription state consistent with the rest of the app's bookmark handling.

Today GetShopBookmarkAction takes an ImageApiClient, a shopId and an itemCode. It calls client.service.getShopBookmark with si = "rakuten". It starts from an all-null GetShopBookmarkResponse and keeps that value when a failure is not turned into data. On failure it builds a NotFoundErrorHandler, assigns FallbackErrorHandler to its next field, and takes the data through onSuccess on handle's result. The handler chain is moving to the shared async types: NotFoundErrorHandler now extends BaseHttpExceptionResultHandlerImpl and returns Success, and FallbackErrorHandler rethrows from handleThrowable. So this action has to follow. It will link the chain with setNext, call handleThrowable, and copy the data only when the result is Success.

The constructor drops itemCode and gains a token, because getBookmark takes token, shopId and PlatformEnum.RAKUTEN.tag. DeleteShopBookmarkAction gets the same shape, so whoever builds these actions probably needs its arguments updated. I'll check that. A 404 should still yield the status 404 response with a null shopBookmark. Any other HTTP error is rethrown by the fallback, and an exception thrown inside onFailure probably escapes execute. A test should pin the 404 mapping, the success pass-through, and the fact that other errors are not swallowed into the all-null default.